The HD export path in the export settings view calls PictureSaver.saveHdWithWatermark for both of its save targets, where the non-cutout branches should call the async HD save. Both saves should use the async HD save so exports behave consistently with the cutout path and the rest of the saver.

Right now, when an item is not a cutout, both save branches in ExportSettingsView call PictureSaver.saveHdWithWatermark. They pass the host activity, the same activity cast to BitmapProcessor, the source, the save path, implicitKey, isVipSave() and needImplicitWatermark. Each result is tallied through the matching callback. The cutout branches already go through saveCutoutAsync. The fix is to point both HD calls at PictureSaver.saveHdAsync with the same arguments. I also need to check that saveHdAsync accepts exactly this parameter list and calls back in the same way, so that tallySaveOne and tallySaveThree still get their result codes. The watermark flag is still passed explicitly, so the watermark choice stays with the caller.

Alongside this, PictureSaver.applyEffect moves from SavePageHelper's applyFilter to processBitmap. Callers of applyFilter elsewhere probably need a look too. I am swapping names at the two call sites and leaving the arguments alone, because that keeps the change small. A test should save two HD items and confirm that both paths write their files, that the tally reaches the final callback once, and that the watermark follows needImplicitWatermark.